When a trim succeeds, the cut video is copied into its MediaStore entry, but that entry is never published. The clip can stay hidden from the gallery and other apps. A successful trim should leave a normal, visible video in the device's media library.

Today TrimCompleteCallback handles kind 3, the trim. On success with a non-null uri, it copies outputPath into the MediaStore entry through AnalyticsLogger.copyFileToUri, still on the ffmpeg thread. It then hands "trimmed_video" and "trimmed_video_path" back on the UI thread. Nothing finishes off the entry after the copy. If it was created pending, it probably stays pending, so the clip is not visible even though the caller receives its uri. The fix is to call trimActivity.exporter.publish(uri) right after the copy, inside the same success-and-uri guard, so it also runs off the UI thread. Publishing only after the bytes are written means other apps never see a half-written file. I leave failure and the null-uri case unchanged.

The save screen has the same gap. ServiceContext should copy the last ffmpeg command argument into runner.payload and publish it through encoder.publish. The class comment also needs to mention publishing. A test should pin down that after a successful trim the MediaStore row holds the trimmed bytes and is no longer pending. It should also check that a failed trim leaves the entry untouched.